Note types are set and checked as bare numbers in several places: 32 for external notes and 31 for internal ones. That makes the meaning unclear and lets the producers and consumers drift apart. Each of these places should refer to the shared named note types instead, so the intent is obvious. Behaviour must stay the same.

Right now the historic-notes component builds a Note for each rental, dates it by the rental start date from getFradato, and calls setType(32). The comment above that call only says it is the type for rental notes, so a reader cannot tell what 32 means. The same magic number appears in OrdreUtils, which picks 32 or 31 depending on the "internt" flag. It also appears in the EHF utility, which writes out only notes whose getType equals 32. If one of these ever changes on its own, rental notes quietly disappear from the EHF output.

I will use NoteEntity.EXTERNAL here, with the matching import, and the same constant and INTERNAL in the other places. The NoteEntity constants are probably meant to hold 32 and 31. I still need to check that EXTERNAL really is 32 and INTERNAL is 31, or rental notes would change category. I could add a local constant in this class, but that would just make another copy of the meaning. A test should confirm that a rental note's type equals NoteEntity.EXTERNAL and that such a note is still picked up by the EHF filter.